Several UI classes refer to the support library's vector drawable type by an unclear one-letter name, `i`, imported from `android.support.c.a`. Image-library calls use single-letter method and constant names the same way. The code is hard to read and maintain. The real, readable API names should be used everywhere, including the team suggestion popup.

In this popup class, `createIcon` is typed as `i?` and imported from `android.support.c.a.i`. That name tells a reader nothing. The sibling classes use the same alias for the drawables they get back from `UiUtils.getCachedDrawable`, `createTintedDrawable` and `getUniqueTintVectorDrawable`, and those drawables are vector drawables. They also call single-letter methods on Picasso and Glide builders, such as `.a(...)`, `.b()`, `.i()` and `DiskCacheStrategy.e`, where the real names are `placeholder`, `resizeDimen`, `centerInside` and `AUTOMATIC`. The fix is to refer to `android.support.graphics.drawable.VectorDrawableCompat` directly and to use the named builder calls.

I keep `createIcon` nullable, as it is now, and I change only its type. Its assignment and use elsewhere in the class probably still compile, but I still need to check that whatever assigns it returns `VectorDrawableCompat`. I'm not adding a typealias; spelling out the real type is clearer. The other files need matching import and type swaps. A build that compiles, plus a quick look that the placeholder and "create new team" icons still render, is enough to verify this.